When several Bluetooth devices are discovered during a scan, the app keeps only the last one in its list of newly found devices, so earlier finds are lost. Separately, copying bundled resources to storage can leave streams open, and an interrupted copy leaves a truncated file that is never replaced. Every found device should be kept, and resource copies should always release streams and never leave partial files behind.

The receiver's onReceive in MainActivity assigns a fresh ArrayList to port.newDevices on every broadcast, before it even checks the action. Each ACTION_FOUND therefore discards the devices found earlier, and only the latest one survives. The list should instead be created once per scan. SerialCommunicationAndroid already builds the ArrayAdapter before listing the bonded devices, so I create newDevices there, next to the adapter, and drop the reset from the receiver along with its now-unused ArrayList import. The LinkTest case should send two found broadcasts, check that both rows follow the bonded device in the dialog, and check that newDevices holds exactly 2 entries.

The asset copy opens in, and possibly out, but nothing closes them when the file already exists or when the copy throws. The catch is empty, so a half-written file stays on storage, and because existing files are never overwritten it is never repaired. I hoist outFile out of the try and add a finally block that closes both streams and deletes outFile when out is still non-null. That delete relies on the success path leaving out null after a full copy, so I still need to confirm the copy body does that. SettingsFile.loadFile has the same flaw: br is only closed after a clean read, so I move that close into a finally block.